The schedule time picker misbehaves when the time column is hidden. With date and duration shown but no time, the duration column starts at the wrong entry. With only duration shown, the wheel comes up empty or the chosen duration is read from the wrong column. Every combination of date, time and duration columns should display, preselect and return the right values.

The picker fills its columns with setNPicker. Without a day list it always passes hourAndMinute first and duration second. If time is hidden, hourAndMinute is probably null, and the comment says the first non-null list must sit in the first slot. So the duration-only picker ends up with nothing in slot one. I'll put whichever of hourAndMinute or duration is non-null first, and duration second only when time is present. Reading the selection has the same fault: duration is always taken from option2, but with no time column it sits at options1. So the index should depend on isShowTime.

When date and duration show without time, duration still goes in the third slot while num is 2. The two-argument setSelectOptions call then puts timeer[1] on the empty middle wheel. I'll pass 0 for the middle and timeer[1] third. Tests should cover duration-only, date plus duration, and the full three-column case.